The update job (job 9) isn't really tested. Its test sits with the start-up jobs and feeds the update screen a hand-built announcement instead of one from the server. It stops at the "downloading" toast and never checks that the new version's file is saved or that the installer starts. Settings' "check for update" is only ever seen saying the app is current. I want job 9 covered end to end from Settings: the check finds the server's newer version, the update screen shows it, and 立即更新 saves the file and starts the installer. A failed download must not be treated as a good file.

In StartJobsTest, anAnnouncedUpdateOpensTheUpdateScreen first runs the "appupdate" op through CommandHelper.HandleOp and asserts that no AppUpdateActivity starts, because the stub server has no newer version. It then builds an AppUpdateInfo by hand (version "2.0.0", a message, a download URL on the stub server) and posts it as a sticky HomeMessage. It checks the screen's texts, taps btn_appupdate and expects only the toast "正在下载，下载完成后开始升级", then closes the screen. So the announcement never comes from the server, and nothing checks that a file arrives or that installation follows. In SettingsJobsTest, tapping setting_checkupdate only waits for "当前已是最新版本".

The root cause is that the server can't tell which version is asking, so it can never honestly answer "there is a newer one". SignUtility builds every request query, and I'll have it always append _ver with AppUtility.getVersionName, whether or not the login keys are included, and update the scheme comment to match. The stub server probably then needs to compare that value with the version it offers. That change is outside this file and still needs a look. I prefer this to keeping the hand-posted HomeMessage, which only shows that the screen renders whatever it is given.

Downloading for real exposes a gap in DownloadApkThread. It opens the connection and copies the response body to the file without looking at the status. A 3xx reply that was not followed would have its body saved and handed to the installer as an APK; getInputStream already throws on 4xx and 5xx. It should check the response code and throw an IOException on anything that isn't 2xx, so the existing failure path takes over.

The job belongs with the settings jobs, since that's where the user checks. So I'll take the test out of StartJobsTest and drop the imports only it used: CommandHelper, AppUpdateActivity, AppUpdateInfo, ShadowToast, List. I'll also update the class comment to list jobs 1-5 and 7 and point job 9 at SettingsJobsTest. In SettingsJobsTest, the combined settings test loses its update step and becomes settingsStartTabNoticeCacheAndAccount. A new checkUpdateDownloadsTheNewVersionAndStartsTheInstaller owns job 9, and that file's header comment gains job 9.

The new test should log in, open Settings from user_setting, and tap setting_checkupdate. It should wait for AppUpdateActivity to open from the server's reply and read its texts for the offered version and message. Then it taps 立即更新 and pins down two things: that the downloaded file's bytes match what the stub server serves, and that an install intent is started. It probably also needs the package's versionName set so the _ver comparison is deterministic. One edge case to keep in mind is that a version equal to the server's must still give "当前已是最新版本".